The chance-based structure generator still calls `NumberParser.parseDoubleOrDefault` and builds a `StructureMineshaftStart`. Both names are out of step with the renamed helper and structure-start classes that the other structure generators are moving to. It needs to compile and behave as before against the current names.

Today `ChanceStructureGenerator` reads its options map and, when a key matches, parses the spawn chance through `NumberParser.parseDoubleOrDefault`, falling back to the existing `spawnChance`. `createStructureStart` returns a `StructureMineshaftStart` built from `worldObj`, `random` and the chunk coordinates. The sibling generators are being moved onto a unified vocabulary: `MathHelper` for option parsing, `worldObj`/`random` fields, `IntVec3`, and `createStructureStart`. This file's references are probably left behind, so they have to follow or the build breaks.

The fix is a straight rename. Parsing goes through `MathHelper.parseDoubleOrDefault` with the same arguments, and the start class becomes `MineshaftStart` with the same constructor arguments. No logic changes. `worldObj` and `random` are already used here, so only those two names move. I still need to confirm that `MathHelper` actually offers a double variant with default semantics, since the other files show only int ones. I also need to confirm that `MineshaftStart` keeps the same constructor shape. A test should check that an option value overrides `spawnChance`, that an unparsable value keeps the default, and that a mineshaft start is created.